The type exposed as `visualElements` on the view tagger and the speedbump and picker peers is called `AccountCache`. It actually builds and holds visual elements for UI logging, not account data. That name misleads readers, so it should be renamed across its uses to describe its real role.

In the mindful nudge dialog listener, the two dialog-tagging paths read `visualElements` from the `viewTagger` of `MindfulNudgeRemoveDialogFactory` into a local typed `AccountCache`. They then call `createVisualElement` with 341167 or 341170 and pass the result to `tagView`. Nothing about this object touches accounts. It is a visual-element factory and holder, and elsewhere it is also constructed around a `LoggingTarget` as `preferenceVes`. The type is being renamed to `VesPreferenceHelper`, so every declaration that names it has to follow, or the code won't compile. Here that means only the two local declarations. The calls, the element IDs and the button lookups stay as they are.

The other option is to drop the explicit type and keep the name. I prefer to rename it everywhere so the meaning is fixed in one place, even though each call site needs an edit. The other peers, the `AppRedirectSpeedbumpScope` fields and the peer constructor parameters change in the same way. Because nothing changes at runtime, the compile itself is the check, and existing logging tests should still pass. A test should confirm that both dialogs are still tagged with the same element IDs.